Our RN pages call native actions through CSTRNComponent: get a sign, show or hide loading, pay, pick from a selector, and open a web page. Today only an echo action and an unknown protocol are checked. Nothing shows that the real actions answer the page through the callback it passed. The web page case is the worst. It is opened for a result, and its answer should reach the page only when it closes. I want each of these actions to answer through its callback, including the result of a screen an action opened. A test should pin this down so it stays that way.

Right now the component test registers an echo action and checks two replies: one from `CSTEcho` and the empty answer for `CSTNobody`, which nothing serves. That shows the dispatch path works. It says nothing about the actions the app really registers for an RN page: `RNGetSignAction`, `RNLoadingAction`, `RNPayAction`, `RNSelectDataAction` and `RNToWebPageAction`. Most of them answer right away. `RNToWebPageAction` starts another activity for a result, and its answer depends on that result finding its way back to the action.

That return trip is the real gap. When the opened screen closes, the RN activity gets `onActivityResult`, and something has to map the request code back to the action instance that started it. I plan to do this in `RNRequestManager`. Its private constructor will register a `MiddleWareHelper.ActionFinder` under `WareType._REACT`. The finder asks `RNActionManager.getRNActionImpByCode(context, requestCode)` for the action. The RN activities probably already pass results on under `_REACT`, but I still need to check that `CSTReact1Activity` does. I am putting the registration in the singleton's constructor, not in each activity or in each action, so it happens exactly once. That also keeps the RN path parallel to how the middleware already looks up other action types.

For the test, I build `CSTReact1Activity` with Robolectric, wrap it in a `ReactApplicationContext` that has been resumed on it, and take the component from `CSTReactPackage`. Each request is a JSON page-jump bean with the fields `protocol` and optional `query`. A small helper builds it with an ordered `JSONObject`. It writes the query with single quotes and swaps them for double quotes, so the Java strings stay readable. Every reply is parsed and collected in order.

Each action gets a check that matches what it does. The sign must be 32 lowercase hex characters. The loading dialog must be showing after the show request and hidden after a request with no query. Pay with an empty order must answer `{"result":1}`. For the selector, I take the latest dialog's `ListView` (`R.id.lv`), click the second row, and idle the main looper, because the answer probably comes after a posted callback. The reply must then be the single chosen option, "自动", with `isparent` false.

The web page step is the one that matters most. After the request, the next started activity for result must target `HBActivity` with request code 1. At that point there must still be only five replies, which proves the action has not answered early. Then `receiveResult` hands back an intent carrying `RNToWebPageAction.ToWebParam` set to "done". The last reply must be `CSTLoadPageRNWeb=done`. I compare everything after the sign reply as one joined string, so order and content are pinned together.

Some edge cases need care. Registrations on the shared `RNActionManager` would leak into other tests, so the test ends with `clearActions(page)`, the same way the existing test does. The selector and loading checks depend on `ShadowDialog.getLatestDialog()`, so nothing else may open a dialog in between. Building the query with a single-quote swap only works because none of the values contain apostrophes.